Robolectric's web view never reports a page as started or finished, while Android's does for every URL it loads. The StartApp test works around this with its own nested shadow, and CommunityWebFragmentTest works around it by firing the page-load callbacks by hand once. Every web-view test should see the same page-load behaviour Android has, without each test faking it in its own way, so that tests agree with each other and with a real device.

Today StartApp carries a nested ShadowLoadingWebView that overrides loadUrl(String, Map) to call performSuccessfulPageLoadClientCallbacks before delegating to ShadowWebView, and it registers that shadow through its @Config. CommunityWebFragmentTest does something weaker: it calls performSuccessfulPageLoadClientCallbacks once after the fragment is attached. That single call covers only one load, so any later loadUrl would get no page events, and the approach differs from StartApp's. I am moving the shadow into a shared test-support class so that both tests get page events on every load, the way a real WebView behaves.

In StartApp I remove the nested class, drop the shadows entry from @Config (keeping the qualifiers), and remove the imports that only the shadow needed: WebView, Implementation, Implements, ShadowWebView and Map. In CommunityWebFragmentTest the manual callback call goes away. The shared shadow still has to be registered for these tests, probably through a project-wide Robolectric config, and I need to check where that is set. It still has to hook the two-argument loadUrl, and it probably has to fire the callbacks before super.loadUrl, in the same order as the nested version. The tests should show that the host's token and start flows still complete from natural page events alone.